The tax list item binding still calls project-local helpers (TextBindings.setText and AmountFormatter.concat) to fill the invoice number and amount. Related bindings are moving to the standard data binding text adapter and plain string building. This one should do the same, so all item bindings set text the same way and do not depend on those helpers.

When the 0x5 dirty bits are set, the tax item binding writes the invoice number and the amount-with-currency through TextBindings.setText. It builds that amount with AmountFormatter.concat(Utils.toAmountLong(itemAMOUNTARRAY), " MNT"). The tax type, year and period views already call setText on the view directly. The penalty item and apartment bindings are being moved to androidx's TextViewBindingAdapter.setText with plain "+" concatenation, so this class should match them. Then nothing here depends on those helpers any more. Whether other code still calls them needs a look before anyone removes them.

TextViewBindingAdapter.setText skips the update when the new text equals the current text, which fits what a binding adapter is for. With "+" concatenation, a null amount probably renders as "null MNT". That depends on what toAmountLong returns, so I'd check it. A test should bind an item and assert that the amount view reads the formatted amount followed by " MNT" and that the invoice number view shows the item's invoice number.